The infected devices screen no longer lines up with its own view contract, its presenter and its dependency setup, so it does not build. The activity still uses old names for the injected component and modules, the presenter's arguments, the details callback and the toolbar call. The contract now promises non-null values and a way to go back. The screen should build and behave as it did. Opening it from a push with a device id should go to that device's details. An unknown id should close the screen. The current fragment's toolbar config should be applied, and going back should work.

Today the activity builds DaggerActivityComponent with appComponent and an ActivityModule that takes a ToolbarController and a FragmentNavigator over R.id.frame. It overrides showOtherInfectedDeviceDetails and an empty onReloadRequested. It calls the presenter's openInfectedDeviceDetails with infectedDevices, openInfectionDetails, openInfectionList and localizedFallback, and it passes the toolbar config to getToolbar().apply. None of this matches the contract any more. InfectedDevicesView now declares showInfectedDetails, a non-null getToolbar and getDevices, and a new goBack. The fragments call applyConfig on the toolbar. So the activity has drifted from everything around it.

The dependency setup is the main change. ActivityModule now takes FragmentUtils and a ToolbarController and no longer receives the navigator. The navigator is specific to this screen's fragment frame, so I put it in its own InfectedDevicesModule. I build the screen-specific DaggerInfectedDevicesComponent with applicationComponent, ActivityModule and InfectedDevicesModule. I could push the navigator back into ActivityModule, but then probably every activity using that module would have to construct one over a frame it may not have. FragmentNavigator is just another name for NavigationDelegate, so whatever is injected as fragmentNavigateDelegate should still resolve. I need to confirm that the new component exposes inject for this activity. The comment about convergentToolbarView still holds: the toolbar work has to run after inject(this).

For the push path I keep the same logic and use the presenter's parameter names: listOfInfectedDevices, gotoInfectedDeviceDetails, goToInfectedDevicesList and onError. A null infectedDevices still becomes an empty list, and onError still calls finish(). showOtherInfectedDeviceDetails becomes showInfectedDetails so it satisfies the contract and can be passed as the details callback. It still navigates to InfectedDeviceOtherDetailsFragment. InfectedDevice is now an alias of InfectedDevice2, so the signature lines up. goBack maps to onBackPressed. I drop onReloadRequested because the contract does not declare it. Before removing it I still need to check whether the base activity or another interface declares it. The toolbar call becomes applyConfig. Passing the config to Kotlin's apply is wrong, since apply expects a lambda.

Other parts change alongside this. The list fragment stops implementing InfectedDevicesView and implements InfectedDevicesListView instead. The presenter attaches that narrower view and reports errors through onInfectedDevicesError. The fragments reach the activity through InfectedDevicesParentListener, which is an alias of InfectedDevicesView, using getToolbar() and getDevices(). Because the contract is now non-null, the activity's getDevices and getToolbar overrides must return non-null values. Those overrides probably need a look.

A test should pin down the push paths. A known device id should open the details fragment. An unknown id should finish the activity, and a missing device list should behave as an empty one. Another test should check that a fragment implementing ToolbarConfigProvider gets its config applied. A third should check that goBack pops back as the back button does.